The notification tests cover only the happy paths. Nothing checks what happens when the splash screen's course route gets an error status back from the course-detail request, or when a push message carries data but no notification part. In both cases the app should open no screen at all, rather than an empty course or a blank news page. These negative outcomes should be pinned down next to the existing success cases, so that a later change cannot quietly break them.

Today `splashCourseRouteOpensTheCourseFromTheServer` opens course "2" through `AppHost.openCourse` and checks its ID and lesson count. `pushNotificationOpensTheNewsScreenWithItsTexts` builds a bundle with `gcm.n.e` and a title, delivers it, and follows to `Main3Activity`. Neither test asks what happens when the input is bad. I extend both tests and rename them to say so, instead of adding separate tests, because each negative case reuses the same setup. The sibling tests for tutors without a URL and for other lesson types follow the same pattern.

For the error case I point `Variabili.url3` at the mock server's URL plus "none/". The server probably answers that path with an error status, which I still need to confirm. Then I build `Main0Activity` with type "course" and courseID "2". The hard part is waiting: the outcome is that no activity starts, so there is nothing to wait for. A fixed sleep would be flaky. Instead I wait until the server has seen a request containing "/none/courseDetail?" and the `AsyncTask` thread pool has no active tasks. Then I idle the main looper so any posted result runs. That wait belongs in `AppHost` as a helper, `answered(path)`, because other tests will need it.

For the data-only case I build `GCMNotificationIntentService` with Robolectric and call `onMessageReceived` directly, with a bundle that holds only "type" set to "news" and no `gcm.n.e` key. Both checks assert that `shadowOf(application).getNextStartedActivity()` is null. That call pops from a queue, so I need to check that the earlier happy-path steps have already consumed their started intents. Otherwise the null assertion would see a leftover intent.